In the search list adapter's getView, the local variable holding the current SearchModel is named mContent. The m prefix conventionally marks a field, so it reads like adapter state. It should get a plain local name so the code is clearer, with no change in behavior.

getView takes the SearchModel at the given position from list and stores it in a final local called mContent. The method uses it twice: its getLetters value, upper-cased, supplies the first character for tvLetter when the position is the first of its section, and its getName value fills tvName. The class also has a real field, mContext, with the same prefix, so mContent looks like a sibling field and invites confusion. Renaming it to model fits its type and its local scope.

This is a rename only. Both uses sit inside getView, so nothing outside the method changes. The section logic, the visibility toggling and the null-view inflation all stay as they are. I considered a longer name like searchModel, but model is clear enough in a method this short. No new test is needed. The existing list rendering should look the same, and the class compiling with no stray reference to mContent is the main thing to check.